Our small helpers for toolbars, dp-to-pixel conversion and article text colours go by several names across screens (dip2px, dp2px and dpToPx for the same conversion; initToolbar and setupToolbar for the same toolbar setup). This makes the code hard to read and easy to call wrongly. Each helper should have one name used everywhere. Separately, in the person article list, the row's click behaviour is decided once when the row view is created, based on who is logged in at that moment. It should not depend on login state that may since have changed.

In this activity, initData sets up the toolbar through ToolbarUtils.initToolbar. The sort popup is sized and offset with DensityUtil.dip2px: 72 by 65 for its size and minus 10 on both axes when it drops down from sortTextView. Each article row colours its title, description and the read, comment and like counts through ArticleColorUtils.setArticleTextColor, passing four colour resources, the article and userId + "". Other screens do the same work under different names: PersonActivity calls dp2px, EditorFragment calls dpToPx, and ReceiveMagazineArticleActivity calls setupToolbar. The cause is simply drift. I want one name per helper, so I am moving this file to ToolbarUtils.setup, DensityUtil.toPixel and ArticleColorUtils.setTextColor. The other screens move to the same names.

The pixel values have to stay the same. I am only swapping the method name, so the arguments 72, 65 and 10 and the negative signs on the drop-down offsets stay as they are. The lastClickTime guard around showAsDropDown does not change either. Nothing in the popup logic depends on which helper name is used, so this part is mechanical. It still needs a compile check to confirm that toPixel takes a Context and an int the way dip2px did.

For the colours, ArticleColorUtils now has two setTextColor overloads. The one taking a userId treats an article as read only if it is in ArticleStore and the logged-in user is not userId, so people never see their own articles greyed out. This screen passes userId + "", so it picks that overload and keeps the behaviour for a person's own list. The colour arrays keep their order of unread day, read day, unread night, read night. setReadColor picks an entry by adding 2 for the dark theme and 1 for read. I should check that each of the five arrays in onBindViewHolder still lines up with that order, since a swap would only show up visually.

The larger issue is in ArticleItemHolder. Its constructor calls setClick with SELF_ARTICLE_CLICK or OTHER_ARTICLE_CLICK, based on UserSession.isLogin() and a comparison of UserSession.user's id with userId. A comment says the click type is fixed when the holder is created. RecyclerView reuses holders, and a login or logout on another screen does not recreate them, so a row could keep the wrong click behaviour. I am replacing this with a single ToolbarUtils.ARTICLE_CLICK and dropping the ownership check from the constructor. Whatever handles that click type should probably work out ownership when the tap happens. I still need to look at the handler for the old constants and make sure it has a path for the combined value that covers both own and others' articles.

Edge cases: a user who is not logged in must behave like a visitor both in the click handling and in the colours. The colour overload already requires isLogin() before comparing ids. A user whose id matches userId but whose session changes while the list is open should now get the current answer when they tap. Any other file still using SELF_ARTICLE_CLICK, OTHER_ARTICLE_CLICK, initToolbar, dip2px or setArticleTextColor needs the same update, or the build breaks.

Tests should check that toPixel returns the same value the old conversions did for a few dp inputs. They should cover setReadColor's index choice across the four theme and read combinations, and confirm that the userId overload never reports read for the owner. They should also check that an article row's click routes correctly for both the owner and a visitor after the session changes without rebuilding the list.